The GPU image library's classes and methods are referenced by unreadable single-letter names such as a_2, g, f and af, along with calls like a(...) and c(). This makes the camera, thumbnail and export code hard to read and review. Callers and tests should use the library's descriptive names instead.

Today the test builds a CameraController with new a_2(activity). It does this because CameraController's constructor takes an a_2, and it imports that class from jp.co.cyberagent.android.gpuimage. Elsewhere in the code the same type is driven through overloaded a(...) calls, so it is unclear which one sets the surface view, the filter or the listener. I'm giving the library types and methods descriptive names: GPUImage, GPUImageFilter, GPUImageException and Rotation, plus methods like setUpCamera, setFilter and getBitmapWithFilterApplied. That way the intent shows at each call site. Putting a comment on each call instead would leave the overloads ambiguous.

Because CameraController's signature changes to take GPUImage, this test has to follow. Otherwise it won't compile. Every other user also needs updating: the preview fragment, the thumbnail task, the export task and probably more that I still need to look through. The test's job stays the same. It pins down that setZoom(99) clamps to 30, now constructed through GPUImage, so the behavior should be unchanged.